The generated serializer classes use meaningless local and parameter names such as i, obj, d, bool and str. These make the presence-mask checks and descriptor setup hard to read and review. Give them descriptive names without changing any behaviour.

In NetworkSyncVerify, the synthetic constructor takes its presence bit mask as a parameter named i. It checks that all eleven low bits are set, comparing 2047 against i & 2047. If any are missing, it calls throwMissingFieldException with the mask, 2047 and the serializer's descriptor. The name i gives no hint that it holds a set of flags for which fields were seen. In LogoutDtoSerializer the deserializer builds exactly this kind of mask as seen0. So I rename the parameter to seen, which matches that convention and the comment that explains the 2047 check.

This is a rename only. The mask value, the check, the helper call and the trailing throw null all stay the same. Other serializer and model files get the same treatment: obj becomes instance, generatedDescriptor or config, d becomes composite, and bool and str become field names. Every reference has to move together. Existing deserialization tests should pass unchanged, and one test should still confirm that a mask with a field missing throws.